The positive and negative buttons in the choice prompt dialog have their blue text colour written inline as a hex string. Other dialogs also use raw magic values for colours and layout rules. The button colour should come from one shared definition on the dialog base class, so that every dialog's OK-style buttons stay consistent and the colour can be changed in one place. What users see must not change.

Right now ChoicePromptDialog calls Color.parseColor("#157efb") twice, once for tvPositive and once for tvNegative. That duplicates the colour literal and re-parses the string on every build. Both buttons use the same blue, and other dialogs probably use it for confirm buttons too. I will reference a shared COLOR_BTN_OK constant on BaseDialog, which needs to hold the same 0xff157efb value. With both call sites switched over, this file no longer uses android.graphics.Color, so that import goes. The negative button keeps the same colour as the positive one. The request is only to centralise the colour, not to restyle it.

This is part of a broader cleanup of magic values. BaseDialog swaps the literal 0x00000000 for Color.TRANSPARENT. MsgLoginDialog replaces -1 with RelativeLayout.TRUE and a raw 0 background with Color.TRANSPARENT. All of these are value-equivalent, so behaviour should not change. I still need to check that COLOR_BTN_OK is defined and visible from this subclass. A test should confirm that both buttons render with the 0xff157efb text colour.